Asking for a recording's duration while something is already playing breaks playback. The duration lookup replaces the shared player and leaks the one that was playing. Also, when play fails, callers are never notified that playback ended, so their UI stays stuck in a "playing" state.

Right now `getDuration` assigns a fresh `MediaPlayer` to the shared `player` field. If a clip is playing, that instance is orphaned. It keeps running and can no longer be stopped through the object. On success the new instance is released and `player` is set to null, so the object loses its handle on the live playback. On failure the field keeps a half-initialised player that is never released. I'll switch to a local player and release it in a `finally` block, so it is freed on both the success and the exception path, and the shared field is never touched. Releasing inside the `try` only would leak the player whenever `prepare` throws.

Separately, the empty catch in the play path swallows failures. I'll call `completionListener?.onCompleted()` there so listeners treat a failed start the same as a finished one. Tests should check three things. Calling `getDuration` during playback leaves that playback running and controllable. A bad URL returns 0. A failing play still fires the completion callback.